If a match request fails, the ready screen's quit area still stops responding, so the player can neither leave nor get a refund. The loading screen also hangs silently on a matching error, and Back does nothing there. Quit should stay usable after a failed request, and a matching error should close the loading screen with a message.

In GameReadyActivity, the branch that sets btn_card to "匹配对手并开局", gives it the corners_18_while background and makes it unclickable also makes ll_ready_quit unclickable. That branch does not appear to depend on the match request actually succeeding. There is a second spot, inside a request callback further down (probably the success path), that makes the same button changes. I'll move only the ll_ready_quit disabling into that callback. Then the quit area locks only once matching is really under way, and a failed request leaves it as it was, so the refund path can still run. The button changes stay in both places. I still need to check that the earlier branch isn't the only route that reaches a matching state, for example when the screen is restored.

GameLoadingActivity's onError is empty today, and Back is swallowed there, so a failed match leaves the player stuck. I'll show "匹配失败" and call finish(). A test should check that after a failed request, ll_ready_quit is still clickable and the refund path still runs. It should also check that after a successful request the quit area is disabled, and that a matching error on the loading screen shows the toast and closes it.